The install-referrer dispatch in MultipleInstallReceiver calls `toString()` on a value that is already a string before lowercasing it. This adds noise and lint warnings to code that decides which referral receiver gets the intent. It should read cleanly without changing which receiver runs.

Right now the receiver checks the referrer twice. It lowercases `uriString.toString()` and looks for "appnext", then "appflood". It forwards the intent to the Appnext or AppFlood referral receiver, and then always to the analytics `CampaignTrackingReceiver`. Since `uriString` is already a String, the extra `toString()` just returns the same object. I am dropping it and calling `toLowerCase()` directly. I am not restructuring the branch, for example by caching the lowercased value once. Keeping it small keeps the review obviously behaviour-neutral, and this pass is about tidying, like the other small cleanups going in with it.

On edge cases: a null `uriString` would throw at the first check either way. Lowercasing still uses the default locale, as before, so matching does not change. A test should pin that a referrer containing "AppNext" goes to the Appnext receiver and one containing "APPFLOOD" goes to AppFlood. One containing neither reaches neither. In all three cases the campaign receiver still runs.